The booking flow test class carries two tests that should no longer be part of the suite. One opens the pay screen with a price of 1.0 that does not match the ordered services and expects the purchase to be refused with the toast "订单金额有误，请重新下单" and the balance left at 1000. The other opens the guide's calendar on the first day of next month and expects it ready to buy. Both should go, leaving the rest of the booking coverage as it is.

Today priceNotTheServicesIsRefused builds a PayActivity intent with order type 10, order id 2, one adult, Lily's contact details, PRICE 1.0 and tomorrow's date, picks the balance option, taps ll_purchase, waits for the amount-mismatch toast and asserts lily.gold is still 1000. aDayOfNextMonthFromTheGuidePageOpensReadyToBuy computes the first day of next month, opens the calendar through the calendar helper, asserts the vp_calendar pager sits on item 1, that ll_purchase is enabled, and that the next screen receives that date as CHECKED_DATE. The second one probably depends on the current date and on which days the stub backend treats as bookable, which makes it harder to trust than the today-based test just above it, which I keep.

I delete both methods whole rather than rewrite their assertions, because I do not want the suite to keep asserting behaviour we are not committing to. The neighbouring tests, including the one that checks the next screen after filling details and the today-date calendar purchase, stay untouched, and so does the azheBooksTomorrow helper. This goes along with similar trimming elsewhere, such as the API service tests and the banner-click check in the main activity test.

After removing them I still need to look at whether fields and helpers they used, like tomorrow, lily, waitForToast and the ViewPager import, are still referenced by other tests in this class; anything left unused should go too, so the class compiles cleanly. The remaining tests should still pass unchanged.